When I type a name such as "Mon" into a cell and press a navigation key to move exactly one row down or one column across, the editor does not suggest what comes next. The follow-up edit looks for a cell range instead of recognising a run of names from the workbook's name lists. I want it to spot such a run ending at the cell I just left and reopen editing on the new cell with the next name (e.g. "Tue"), keeping my editing flags. Sheet selection from the editor should also use the editor's own evaluation context.

insertRangeReference runs only when pendingRefresh is set, which means a navigation key has just ended an edit. It subtracts focusCell from the selection anchor and continues only if the move is exactly one row or exactly one column. It then asks the formula parser's parseRange to fill a ValueArray and an index. If that succeeds, it restarts editing with the entry at that index, passing the saved wasTextChanged and wasSelecting flags. The trouble is the question being asked. Parsing a range is not the same as recognising that the cells leading up to focusCell form a run of names from a list. So the series continuation that users expect never happens here.

I plan to change the call to the parser's matchSequence, which fills a DelimitedList. I will take the suggested value with getItem on the returned index. Everything around the call stays as it is: the guard on a one-step move, the row or column argument set to 0 depending on the direction, and startEdit with the saved flags. Once nothing else in this file refers to ValueArray, its import goes. I am keeping the method name and the pendingRefresh gate so callers are unaffected. The doc comment needs rewriting to describe name runs and the next name instead of a range.

Some cases should do nothing at all: a diagonal move, a move of two or more cells, and text that matches no list. A CellException from startEdit is still swallowed. Separately, selectSheetIndex should pass evalContext() to selectSheet rather than owner.getContext(). That is probably the same context the editor uses when it evaluates, but I should check that the two really differ in the cases that matter. Tests should cover the following. Typing "Mon" and pressing Down reopens the edit on the next name, and the same holds for Right. A diagonal move does not. Unmatched text does not. The saved flags are passed through unchanged.